Every screen that implements StatusHost currently has to write seven near-identical overrides that just forward to the shared StatusViewsKt helpers, passing itself as the first argument. This is repetitive and easy to get wrong when a new screen is added. A screen should only need to supply getStatusLayout and get working status behaviour for free, while still being able to override any of it.

Right now StatusHost declares getStatusLayout plus seven abstract methods: showEmpty, showErrorByDrawable, showAnimation, showError, hideStatus, showErrorByRes and showContent. The bodies already live in StatusViewsKt as functions that take the host as their first argument, and the interface's Javadoc says so. Every implementer, such as SubmitOrderActivity, then repeats the same one-line forwarding calls. I want the interface to carry those forwarding bodies itself as Java 8 default methods. An abstract base class is not an option, because screens already extend BaseActivity and similar classes. Other view interfaces in the project, like OrderPayView and HomeView, are probably getting default showLoading and hideLoading bodies in the same way, so default methods should already be supported by the build.

Each default forwards to the StatusViewsKt function that screens use today. That means showAnimation calls setLoadingAnimation, hideStatus calls resetStatus, and showEmpty calls showLoading, which is the same mapping SubmitOrderActivity uses. Whether showEmpty should really show an empty view is worth a separate look. Screens that still override these methods keep working. Their overrides, like those in SubmitOrderActivity, are now redundant and can be trimmed later.

I need to check for any implementer that also picks up a same-signature default from another interface, for example a showContent or showError. Java would then force an explicit override.

A test should use a fake host backed by a real StatusLayout. It should call each method and check that the layout ends up in the same state as a direct call to the matching StatusViewsKt function. I'll also update the Javadoc to say that a screen only supplies getStatusLayout.